The owner-module tests build waybills against goods ids that never exist, such as "GA", "G1" or "G2", and put route and cargo fields like the send and receive address straight onto each waybill. No customer ever published those goods, so the stub data holds waybills with no goods entry behind them. Screens that group waybills by goods entry, or show a waybill's route and cargo, are therefore checked against data the real backend could never produce. Every test waybill should belong to goods the customer actually published, and should take its route, cargo and price from that entry.

Right now the `signed` helper in the invoice tests takes a user, a goods id string and loose key/value pairs. It hands all of them to `waybill`, which forwards them to the stub server's waybill creation. It then loads 30 t, unloads 29 t and signs off at 120 a ton. The goods id is just a label the test makes up. Two calls with "GA" end up in the same group only because the strings match, not because a goods entry exists. Fields such as `sendAddressName`, `receiveAddressName` and `descriptionOfGoods` ride along as waybill fields.

The root cause is that waybill creation in the stub never needed a real goods entry. The fix is for each test to publish goods first and then create waybills against the returned id. `WaybillsTest` now offers `goods(user, fields...)`. It publishes `OwnerMainTest.goods` at 120 a ton with the given fields overridden and returns the new id. `waybill` then takes only that id plus the driver's own fields. The stub's waybill creation no longer takes a user id. So `signed` here shrinks to one argument, the goods id, and the customer and route come from the goods. I prefer this to keeping a user parameter on `signed` and publishing goods inside it. Tests that need two waybills under one goods entry must share an id, so the publish step has to be visible at the call site.

In the apply-tab test I publish one goods entry for the Shijiazhuang to Tianjin route, store it in `ga`, and sign two waybills under it. I sign a third under a separate Baoding to Beijing entry. The loaded-but-unsigned waybill is created from `ga` as well. The signed-list test follows the same pattern. There the list is expected to show two goods rows, and that only holds if both Shijiazhuang waybills hang off the same published entry. The remark and preview test moves the cargo description "煤炭" onto the goods. The untitled-request test just publishes plain goods for a freshly signed-in user. In the summary test, the sixteen in-transit waybills, the arrived one and one signed one all share `g1`, and the second signed waybill gets a fresh entry.

One edge case worries me. The old `waybill` default set `payType`, `goodsUnit` and `shippingUnitPrice` on every waybill, and those defaults disappear. The price and unit now probably have to come from the published goods, as the helper's comment about 120 a ton suggests. It still needs a look whether the stub copies them onto the waybill and whether anything reads `payType`. Sign-off still posts its own `shippingUnitPrice` of 120, so the invoice amounts should not move.

Beyond this file, every caller of the old helpers has to change. That covers `WaybillsTest` itself, `ComplaintsTest`, `ProfileTest`'s cancel notices, which now take the user instead of the customer id, and `MineFragmentTest`. The last one drops its separate `Goods.publish` call because publishing is now part of making the waybill. The `Waybills.create` signature in the stub server changes with them. I add a static import of `goods` here to match how `list`, `page` and `row` are already imported.

The tests should still pin the same visible numbers: three waybills on the apply tab, "16" in the in-transit count with "1" awaiting sign-off, and two goods rows in the signed list. They should now reach those numbers through real goods grouping rather than matching labels. The request screens must still show a serial number starting "流水号：FP".